The export screen tests do not match how the export now behaves. The engine reports progress, success and failure from its own thread, but the tests check the tracking events right away, as if they arrived on the main thread. The failure test can also race with the engine, which may start writing before the test has put a folder where the video should go. The back-press test holds reports in a way that never releases them. I want these tests to be deterministic against the threaded engine. The success test should also check that the saved draft records a 1280×720 video.

Right now the success test reads the saved draft JSON, checks the clip path, and then asserts `reported(exposeEditPageExportSucceed)` straight away. The failure test does the same with `exposeEditPageExportFailed` once the retry button shows. Both assume the tracking call has already happened on the main thread by the time the UI reflects the result. The export reports from the engine's thread, so the UI can update before the report lands, or the other way round. A plain `assertTrue` there is a race. I will switch both checks to the existing `until` helper, with a short comment saying why.

There is a second problem under that. `BehaviorLogger` builds a Handler on the looper of whichever thread first creates it. If the first report comes from the engine's thread, creating the logger there fails because that thread has no looper. In the app the home screen probably reports first on the main thread, so this never comes up. In the test the export screen is the first thing to report. So `setUp` should call `BehaviorLogger.getInstance()` on the main thread, which mirrors what the app does, and a comment should explain it.

The back-press test replaces `ArchTaskExecutor`'s delegate with one whose `postToMainThread` puts every runnable in a list that is never run. It undoes this in a `finally` right after the first idle, so the export's first report is swallowed for good. The failure test needs something close to this. It builds the activity with `create()` only, then deletes the saved file and makes a directory in its place. Nothing stops the engine thread from moving ahead before that swap. I want one helper that both tests can use. It makes the engine thread block inside `postToMainThread` on a `CountDownLatch` until the test opens it, then posts the runnable to the main looper through a Handler. Reports are delayed, not lost. Only threads that are not the main thread wait, using the existing `isMainThread` check, so main-thread posts never deadlock. The wait is capped at 10 seconds so a forgotten `countDown` cannot hang the suite.

With that helper the back-press test gets simpler. It sets up the activity, presses back, idles, confirms the dialog, checks that the activity is finishing, and destroys it. Only then does it open the latch and wait for the saved file to vanish. That is a cleaner statement of "leaving stops the export". The failure test opens the latch right after swapping the file for a folder, so the engine hits the unwritable path every time, and the error text check ("Export failed (code 8193)") stays the same.

The delegate now outlives a single `try/finally`, so cleanup moves to an `@After` method. It counts the latch down first, so no engine thread is left parked. Then it resets the delegate to null. That covers tests that fail partway and tests that never held reports, since counting down a latch and clearing a null delegate do no harm.

While I am in the success test I will also read `videoConfig` from the saved draft and check that width and height are 1280 and 720. That pins the output size along with the media path. Together the tests should then pin down three things: the success and failure events really get reported from the engine's thread, the failure comes from the unwritable target rather than timing luck, and backing out before the first report still stops the export and removes the partial file.